The chat response views mix up their wrapper calls. The stored-call wrapper re-invokes the status row with a chat message, but the user message bubble needs a text style specification. Recomposition should re-run the right composables with the right argument types so messages render correctly again.

Today, case 0 of ComposableCallWrapper.invoke casts the stored content to ChatMessage and calls ResponseViews.StatusRow with it, the options lambda, the composer and the changed flags with the low bit set. SessionRow works the same way, storing a ChatMessage and re-calling ResponseViews.MessageItem. On the ResponseViews side, the composables these wrappers should restart are probably UserMessage and AssistantMessage, and they probably take a TextStyleSpec. So the stored call points at the wrong function with the wrong parameter type.

The simplest fix is to keep each wrapper's shape and change only the target and the cast. Case 0 calls ResponseViews.UserMessage with the content cast to TextStyleSpec, and the ChatMessage import becomes TextStyleSpec. The flag handling stays the same: changedFlags | 1 still goes through p0.d_2.X. The other cases are left alone. Any place that builds ComposableCallWrapper with case 0 probably also needs a look, so that it stores a TextStyleSpec. Otherwise the cast fails at runtime. A test should check that restarting case 0 reaches UserMessage and passes the flags with the low bit set.